The focus listener for the login account field is hard to read and maintain. It copies the activity into a local typed as the generic base activity, then casts `mBinding` to the login form binding on every single access. Its focus flag is named `z`, which says nothing about what it means. The sibling listeners for the password field and the forgot-password rows are being tidied the same way.

This listener should read plainly: a meaningful parameter name and direct access to the activity's binding. Its behaviour must stay exactly the same, covering the shadow, the panel selection and the clear button.

Today `onFocusChange` stores `this.activity` in a `BaseActivity` local. It then reaches every view through `((LoginFormBaseBinding) baseActivity.mBinding)`. On gaining focus, it turns on the top shadow only if `registerPanel` is not pressed. It always selects the panel, and it shows `clearPhone` when `phoneInput` has text. On losing focus, it turns the shadow off and deselects the panel unless the panel is pressed. It also always hides `clearPhone`. The widening to `BaseActivity` is what forces the casts. The field itself is already a `LoginActivity`.

I plan to drop the local and the casts and write `activity.mBinding` directly. That only compiles if `mBinding` is seen through `LoginActivity` with the concrete binding type. Probably the base activity is generic over its binding, but I still need to check that `registerPanel`, `shadowTop`, `phoneInput` and `clearPhone` resolve that way. One alternative is to keep a single cast into a typed local at the top of the method. That still hides the real type behind a manual assertion, so I prefer relying on the activity's own typing. With the casts gone, the `BaseActivity` and `LoginFormBaseBinding` imports become unused and should go. The parameter becomes `hasFocus`.

The same edit applies to the password listener, which uses `switchPanel` and `shadowBottom`. It also applies to the four forgot-password row listeners, whose comments justify the cast and no longer hold once it is removed.

The branch structure and conditions stay identical, so a test should pin down the existing behaviour. On focus with the panel pressed, there is no shadow but the panel is still selected. On focus with an empty phone field, the clear button is not shown. On focus loss while pressed, the panel stays selected, and the clear button is gone either way.